ImagePickerContent no longer compiles. It still imports ClipModifiers, KeyHashHelper and MaterializerHelper from their old packages, and it reads ThemeContentColor through an accessor that has been retired. The file needs to build against the current layout again without any change in behaviour.

Right now ImagePickerContent pulls ClipModifiers from clipping, KeyHashHelper from keyhelpers and MaterializerHelper from layouthelpers. Those helpers have apparently been moved into drawing, uisupport and materializing, so the old imports don't resolve. In the select-button block, the content color override goes through CompositionLocalProviders.provide with ContentColorLocals.current.provides(ThemeContentColor.value). ThemeContentColor now seems to expose itself as a singleton through Instance rather than through value, so that reference has to move to ThemeContentColor.Instance. I'm assuming that hands provides the same color object. That needs checking in ThemeContentColor before I rely on it.

I could add re-export shims in the old packages instead. But that only keeps the stale layout alive, so I'd rather point the imports at the new homes. The call itself stays as it is: composableLambda with key 800579427, SelectImageButton, composer2 and the flags value 56. Other files that import from the same old packages probably need the same update, so I should grep for them. A test should check that the button content still gets the theme content color, and that the override applies only to the button content, as the comment says.